In a chat, places and files are not handled in the message list. Someone can share where they are or attach a document, but the list gives no way to open the place on the map or to open the file, downloading it first if needed. Read receipts are also missing. Received messages never tell the sender they were read, and sent messages never show that they were read. Also, a picture whose thumbnail is already cached cannot be tapped to view full screen. Chat should handle all of these the way users of a messenger expect.

The message adapter reads the conversation's loaded messages and binds each row. Received messages go on the left and sent ones on the right. It handles text with smileys, pictures and voice, and sends everything else to the default branch. For a picture it looks up the thumbnail in ImageCache. On a hit it sets the bitmap and a tag and does nothing more. On a miss it shows a placeholder and runs ChatImageTask. That split is why a cached picture cannot be opened: the full-screen tap is probably attached by ChatImageTask, and it only runs on a miss. I'll run the task in both cases, keep the cached bitmap or placeholder as the first thing shown, and drop the tag. I still need to look at ChatImageTask to confirm it handles an already-cached path cheaply.

For places and files I'll add a LOCATION case and a FILE case, both reusing the text view. A location shows the chat_summary_location prefix and the address, and a tap opens BaiduMapActivityV2 at the body's latitude and longitude. The SDK gives those as doubles, so I cast them to float. A file shows the chat_summary_file prefix and the name of its local path. On a tap, if the file exists locally, FileUtils.openFile opens it. Otherwise ShowNormalFileActivity starts with the body under "msgbody" and downloads it. A received file may not be on disk yet, so that check is what decides between the two. I considered dedicated row layouts for these types, but the text row already exists and keeps the adapter small.

Rows are recycled, so a text view that once held a location or file would keep its click listener on a later plain text row. I'll clear the listener on content before the type switch, and each case that needs one sets it again.

For read receipts, when a received message in a one-to-one chat is bound and is not yet acked, I'll call ackMessageRead with the sender and message id and then mark it acked. Pictures and voice are excluded because they count as read when opened; VoiceMessagePlayer and the picture viewer probably ack them, and I need to check that. Group chats are excluded because receipts there make no sense per sender. An EaseMobException only gets printed. The message stays unacked and is tried again on the next bind, which is better than failing the row. On the sent side I'll show a tv_ack view when isAcked is set. Some row layouts may not have that view, so the holder keeps it as a plain View and checks for null.

Outside the adapter, ChatActivity needs buttons that start the map picker and the system file chooser. It also needs result handling that calls sendLocation and sendFile, along with the two string resources and the layout view for the ack. JobsTest must start each test logged out with no conversations, because the SDK keeps conversations in static state that would leak between tests.

A test should go through the chat as a user would. It should send text, a smiley, voice, a picture, a location and a file, and check that each shows in the list. Tapping the location should start the map activity with the coordinates and address. Tapping a file that is present should open it, and tapping one that is missing should start the download screen. It should also check that a received text message in a single chat gets acked, and that a recycled row does not keep a stale tap.